On newer Android versions the in-app upgrade breaks. After the update APK finishes downloading, the app fails to find the downloaded file, so the install is never offered. Once the download succeeds, users should be taken to install the new version as before.

When the receiver sees STATUS_SUCCESSFUL, it reads the file path from DownloadManager.COLUMN_LOCAL_FILENAME and passes it to handleDownloadedFile. For apps targeting Android 7 and up, reading that column throws, so the successful case never reaches the install check. COLUMN_LOCAL_URI is still available. For a download to external storage it is a file: URI, so I parse it with Uri.parse and call getPath(), which gives the same plain path handleDownloadedFile already expects. Switching the handler to take a URI would touch more code for no gain. A content: URI would not give a usable path this way, but this download goes to external storage.

The destination also needs to change. DownloadUtil currently uses a custom home-directory "update" folder, and from Android 10 the type passed to setDestinationInExternalPublicDir has to be a standard public directory such as Environment.DIRECTORY_DOWNLOADS. A test should play the download manager's part: fetch the requested URL into the request's destination, fire the completion broadcast, and confirm that the path handed on resolves to the stored APK.